Several Robolectric test classes each keep their own copy of the same small helpers. These include typing text into a field, counting how many requests the backend stub has received for a path, waiting for another request to a path, and confirming the latest alert dialog. The copies drift in detail and return type. The test suite should have one shared version of each, so the tests read consistently and fixes happen in one place.

Right now SellFlows has a static type that casts a view to EditText and sets its text, plus a static count(BackendStub, path) that filters server.requests() by path. SignupTest, SignNewTest and GetOrderTest each have their own count. Some of those return int and some return long, and some loop while others stream. The waitForAnother body is pasted into MeReview, MeLevel, MeProfile and Guide tests. GetOrderTest has its own confirm. I plan to move these into the AppTest base class. count, waitForAnother, type and confirm will all be protected there. count returns long, and waitForAnother is built on count.

SellFlows is a final helper class and does not extend AppTest. So in enterPrice I call AppTest.type directly, and I drop the BackendStub import. That works if SellFlows sits in the same package as AppTest, which it probably does, so it is worth a quick check. Any caller of SellFlows.count will need to switch to the inherited count(path). In GetOrderTest, the local that holds a count has to become long. No behaviour should change, and the existing tests passing unchanged is the check.